The intro timing helpers clutter their formulas with explicit long casts that add noise, make the millisecond arithmetic harder to read against the worked examples in the comments, and probably draw redundant-cast warnings. The formulas should read plainly while returning exactly the same times.

Today reveal0 and exitAt cast the first factor of each product, and the conditional term, to long before adding them to the running total. The comments pin the expected outputs: reveal0(1) is 6510 and exitAt(3) is 9630. The values are a few thousand milliseconds, and i is small, probably a team count. So even if SP_T or the result of spR(i) is an int, the products stay far inside int range. If TEAM_AT is a long, the whole sum is promoted to long anyway. I still need to check the declared types of those constants and of spR to confirm that. Since the result is returned as long either way, the casts buy nothing here.

I'd rather drop the casts than add more types or change the constants' declarations, because that keeps the formulas matching the comments with no change in behaviour. If i could ever be large enough for an int product to overflow, the casts would matter, so I'll make sure the callers bound it. A test should assert that reveal0(1) returns 6510 and exitAt(3) returns 9630. It should also cover i of 0 or below, where Math.max clamps i to 1, so those calls should give the same result as passing 1.